The main screen test still iterates list rows through an unclearly named RecyclerView nested type, b0, instead of the standard view holder class that the app's adapters now use. It should use the readable RecyclerView.ViewHolder so that the test matches the rest of the code and keeps compiling.

In screen(), and in the check that every row's imageView holds a BitmapDrawable, the test walks list.holders and types each element as RecyclerView.b0, an opaque name. The adapters are moving to the standard API at the same time. ImagePagerAdapter now extends RecyclerView.Adapter with its own Holder type, and Holder extends RecyclerView.ViewHolder. FolderScreenTest and StartTest are switching their loops to ViewHolder too, so this test has to follow or it will fall out of step with them.

The only thing the loops use from a row is itemView, so changing the declared type to RecyclerView.ViewHolder leaves the assertions alone. The expected strings, such as "Camera 0/3, Screenshots 0/2, ", stay exactly as they are. I should still check that the holders field on the RecyclerView the tests use gives out ViewHolder elements, because otherwise these loops won't compile. Other tests that may still name b0 need the same check. Passing tests on the unchanged expectations is enough to show that row text and thumbnails behave as before.